The tracker's navigation host builds its graph against a navigation builder type that is not the AndroidX one that the feature navigation modules work with. Because of this, the account, activity-details charts, camera and offline-maps graphs are not wired correctly: their entry points do not resolve the way the host calls them. The host should register these four graphs against the standard AndroidX navigation builder, passing the same arguments as today, so the login, charts, camera and offline-maps screens can be reached again. No other graph's behaviour or arguments should change.

The host's build method takes a `builder` typed as `NavGraphBuilder` from the `navgraph` package and calls each feature's graph function on it as an extension: `accountGraph(loginState, onLoginSuccess)`, `activityDetailsChartsGraph(onLoginSuccess)`, `cameraGraph(hasCamera, onLoginSuccess)`, `offlineMapsGraph(onLoginSuccess)`, along with the others such as `activityDetailsGraph`, `saveTripGraph`, `webPanelGraph` and `premiumGraph`. The feature modules build their destinations with AndroidX navigation, so the builder type used here has to be `androidx.navigation.NavGraphBuilder`. With the `navgraph` one, the calls cannot bind to the feature entry points.

The first step is to swap that import for `androidx.navigation.NavGraphBuilder`. For four features I also want to stop calling the entry point as a member-style extension on `builder` and call it through its declaring container, with `builder` as the first argument. For login that container is `AccountNavigation`, which exposes `accountGraph`. For charts, camera and offline maps it is the file-level holders `ActivityDetailsChartsNavigationKt`, `CameraNavigationKt` and `OfflineMapsNavigationKt`. The imports change from the bare function names to those container names. The other way would be to keep the extension syntax everywhere and only fix the builder type. But these four modules expose their graph functions through those containers, so naming the container makes it clear which declaration is bound. Why these four are exposed this way while the rest keep working as plain extensions is unclear to me. I am not widening the change to modules that already resolve.

What has to stay exactly the same is the argument list of each call. `accountGraph` still gets `loginState` and then `onLoginSuccess`. The charts and offline-maps graphs still get only `onLoginSuccess`. The camera graph still gets `hasCamera` before `onLoginSuccess`. In each case `builder` moves into the first position, which is where an extension receiver goes anyway. The route strings built in the lambdas, such as `"activity_details_charts_route/$id"` and the segment-details route with `id` then `segmentId`, stay as they are. `saveTripGraph` still receives `appState` and `onSave` with no `onLoginSuccess`, as its comment says.

The other graph calls (`mainGraph`, `historyGraph`, `sytaViaGraph`, `settingsGraph`, `skiResortsGraph`, `webPanelGraph`, `premiumGraph` and the activity-details family) keep the extension form. That only works if they are also declared on the AndroidX builder. They probably are, but each one still needs a look so that the import swap does not break them. Other code that calls into this host with the old `navgraph` builder type would also need checking.

A test should build the navigation graph through this host and check that the account, charts, camera and offline-maps destinations are present next to the existing ones. It should also pin down the arguments: `hasCamera` must reach the camera graph, `loginState` must reach the account graph, and `onLoginSuccess` must fire from each of these four. For the charts graph, it should confirm that navigating with an id produces a route with the `activity_details_charts_route/` prefix that resolves to a destination.